Locators returned when committing a file to an HTTP spooler name only the jobs and the file. They do not say which spooler system holds the file. With several configured systems, a consumer cannot tell where to fetch the file, so the locator should identify its system.

Right now commit() in SpoolerHTTPResourceProducer ends by building a SpoolerHTTPResourceLocator from infoJob, spoolJob and dataFilename. The parts producer does the same. The producers never learn which system they belong to. The service that creates them passes the jobs, the folder, the HTTP client and the signature service, but no system ID. So the locator's system is probably left unset, even though ResourceLocator has a setSystem. I'll give the abstract producer a systemID field and setter, and have the service set it next to the folder.

Both producers should then stamp the locator. I'd rather not add another constructor argument to the locator, because valueOf builds one with three nulls and then parses into it. A small fluent system(...) method that calls setSystem and returns this keeps those call sites intact. The javadoc on commit needs to say the locator names the system too.

A test should commit through a service-built producer and check that the locator's system equals the configured ID. It should also check that a round-trip through valueOf still works. It's still unclear what happens when systemID is null, so that case needs a look.